The floating video popup services do not agree on how they detect shakes or build their foreground notification. One service uses a shake detector under one package, with a register call and an onShake callback. The other popup services implement an interface with an unclear name and a callback named c(). All of them build the notification through a support-library class whose names (x, b, a) say nothing. I want every popup service on one shake-detection library and on the standard support-library notification builder. Shake-to-shuffle and the ongoing popup notification should keep working the same way everywhere.

In onCreate, this service gets popupHelper from SettingsPreferences. It then hooks itself up with ShakeDetector.register(this, this) from the com.sensor.shake.detector.core package. When a shake arrives, onShake() checks isShakeToShuffle() and moves to the next video, wrapping to index 0. On ICE_CREAM_SANDWICH and later, the service builds its foreground notification with an x.b builder created with a (byte) 0 argument, then chains a(), a(title) and b(). The intent of those calls is unclear from their names. Sibling services VideoPopupService1, 2 and 3 do the same work through com.b.a.a.a.a_2 and a c() callback. So four services reach the same behaviour through two different shake APIs, which is hard to read and hard to maintain.

I am moving all of them to the shake detector in com.github.tbouron.shakedetector.library, because the sibling services are switching to it as well. That library registers with ShakeDetector.create(this, this) and calls OnShake() with a capital O, so I rename the override and the comment that refers to it. I have to keep the create call after popupHelper is assigned, because OnShake dereferences popupHelper. For the notification I use NotificationCompat.Builder with setSmallIcon(R.drawable.appicon), setContentTitle with the existing text, and build(). The API check and FLAG_ONGOING_EVENT stay as they are. The build configuration probably needs the new library added as a dependency. I still need to check whether anything should stop the detector when the service is destroyed.

A test should check three things. A reported shake advances the playlist only when shake-to-shuffle is enabled. At the last index it wraps to 0. The foreground notification carries the expected title and small icon and keeps the ongoing flag.